ReadRecordDao keeps its database, insertion adapter and shared statement in fields with unclear names (primary, secondary, tertiary). Generated database code and callers need a readable, named way to set and read these parts, so wiring the DAO does not depend on knowing which field holds what.

Today ReadRecordDao stores three objects in primary, secondary and tertiary, filled through a constructor that takes three values. Nothing says which is which. The generated database code that builds DAOs needs to reach the database, the insert adapter and the shared statement by role. I plan named accessors: getDatabase/setDatabase over primary, getAdapter/setAdapter over secondary, and getStatement/setStatement over tertiary. A doc comment records that mapping. The fields and the constructor stay as they are, so existing construction keeps working. Renaming the fields would be the other route, but other code may read them directly, and that still needs a look.

LayoutMetrics gets the same accessors so both classes offer the same shape. The accessors are final and typed as Object, matching how the fields are held. I am not adding casts or null checks, because a getter may return null before wiring. A test should check that each setter writes the matching field and each getter reads it back, with no crossover between the three.